The "choose platform product" screen stays empty when it opens, because nothing requests the first page until the user acts. When a request fails, through an unsuccessful response or a response that cannot be parsed, the user gets at most a toast and no error state to retry from. Retrying after a failed first page should reload it as a fresh first load.

At the moment onCreate calls setupPage and initViews and then stops, so loadPlatforms never runs at startup and the list stays blank. I'll call loadPlatforms(true) at the end of onCreate, since true appears to mark a fresh first load. In the response handler, the IsSuccess-false branch only shows a toast with ErrorMsg, and the JSONException catch only prints the stack trace. Neither one moves the UI into an error state, so the retry listener can't be reached. I'll call showNetworkError() in both paths, the same way the network-failure path presumably does. The finally block already clears the dialog and the refresh spinner in every case, so nothing else is needed there.

The retry listener keeps pageIndex and then calls loadPlatforms(false). That is right for a later page, but when the failure is on page 1 the retry should act like an initial load, so I'll pass pageIndex == 1. This seems better than a separate retry method. Tests should check that the first page is requested on create, that both failure paths put up the error state, and that retrying on page 1 reloads as a fresh load.